In the support screen's composable body, the local declarations for layout modifiers and layout-node callbacks use types with unclear names (J0.q_2, J0.n_2, h1.i_2, h1.h_2). Readers cannot tell that these values are Compose modifiers, the empty Modifier companion, or the node factory and setter callbacks. Please have these locals declare the standard Compose and Kotlin function types, so the layout code reads as ordinary Compose and matches the other screens. Behaviour must not change: the same boxes, column, padding, alignment and reply panel should appear.

The body builds an outer box and an inner column by hand. It takes fillMaxSize and pads it with contentPadding to make the outer box modifier. It gets a measure policy from c0.p_2.e and the composite hash from composer.P. Then it creates a node with nodeFactory when composer.O is set, or reuses one through h0. After that it runs the policy, locals, hash and modifier setters. The hash setter runs only when O is set or the stored value differs. Earlier in the same method, the text field's width comes from d_2.d applied to the empty modifier with 1.0F. Every one of these locals is declared with a type whose name says nothing: J0.q_2 for modifiers, J0.n_2 for the empty one, h1.i_2 for the factory and h1.h_2 for the setters.

The values are fine. The declarations are what get in the way. A reader sees h1.h_2 setHash and has to go looking to learn it is a two-argument callback. J0.n_2.a is just the empty Modifier. I want the declared types to say what the values are: androidx.compose.ui.Modifier for the modifiers, with Modifier.Companion as the starting point, kotlin.jvm.functions.Function0 for nodeFactory, and Function2 for setPolicy, setLocals, setHash and setModifier. The same rewrite is going into the other screens as well, including the camp detail, Norta and ticket screens, so all of them will read alike.

This file already uses fully qualified names in declarations such as androidx.compose.foundation.layout.d_2. I will write the new types the same way and leave the imports alone. That keeps the change local and avoids clashing with any simple names the file imports. I am not touching the other unclear types, such as i0.d_2 for the field shape, j4_2 for the colors, f1.I_2 for the box policy and c0.x for the column policy. They are not modifiers or node callbacks, so widening the scope to them would make this harder to review.

What matters is that every right-hand side still type-checks against the wider declared type. d_2.d, a_2.j, J0.a_2.c and boxScope.a need to return something assignable to Modifier. h1.j.b has to be a Function0, and h1.j.d through h1.j.g have to be Function2. I also need to look at the receivers. composer.l must accept a Function0, x0.d_2.X and A.m_2.r must take a Function2 setter, and app.ui3.M_2.f must accept a Modifier for bottomModifier. If any of them expects the narrower type, a cast or a signature change is needed. Reusing nodeFactory for the inner column's composer.l call also has to keep compiling.

Nothing at runtime should move. Modifier.Companion has to be the same empty modifier that J0.n_2.a was. If it were some other object, boxScope.a(modifier, J0.b_2.Q) could chain differently and the message list would no longer line up at the same spot. The order of the node-setup calls, the O check, and the hash comparison through l4.j.a all stay as they are. Only declarations change.

For testing, the main gate is that the project compiles against the new declared types. Beyond that, a UI test of the support screen should check three things. The outer box respects contentPadding. The column fills the box with no extra padding. The messages list is aligned at J0.b_2.Q within the box. The reply panel should still show only while panelOpen holds true. A recomposition test would also confirm that an unchanged node skips the hash write, as before.